The YouTube player activity sets its fullscreen behaviour with bare integers (8 and 4) passed to addFullscreenControlFlag. Nobody can tell which behaviours these enable without looking up the API. The calls should say what they mean, and player behaviour must stay the same.

In onInitializationSuccess, the activity calls youTubePlayer.addFullscreenControlFlag(8) and then addFullscreenControlFlag(4), with only a generic comment about setting control flags. The YouTubePlayer API has named constants for these flags. From the intended behaviour, 8 is probably FULLSCREEN_FLAG_CUSTOM_LAYOUT and 4 is probably FULLSCREEN_FLAG_ALWAYS_FULLSCREEN_IN_LANDSCAPE. I still need to confirm both values against the library before swapping them in. I'll use the library's own constants rather than local ones so they can't drift from the API.

The call order and the fullscreen listener registration stay as they are, so this is purely a readability fix. The same cleanup is happening elsewhere: window flags, shared-preference modes, search modes and section ids. A check should confirm that the player still goes fullscreen in landscape and that the activity still handles its own layout.